The two list-header models in VideoListFragment carry misleading names. The one built from rowRate, which asks the user to rate the app, is called promoModel. The one built from rowPromoBanner, which shows a promo banner, is called adModel. Anyone reading the insert code has to trace each constructor to learn which header is which. The fields should be named after what they actually display. Behaviour must stay exactly the same.

The fragment holds two VideoModel fields. promoModel wraps Const.getInstance()!!.rowRate and is inserted at position 0 once rateAppCountKey is above 3. adModel wraps rowPromoBanner and is inserted by insertAdModel. insertAdWhenReady guards that insert with videos.contains(adModel), and its comment notes that this only works because adModel is a single reused instance. So "promo" actually means the rate-app row, while the promo banner is called "ad". I'm renaming them to rateModel and promoBannerModel so each name matches its row constant. Renaming only the swapped one would not be enough: it would leave "ad" describing a promo banner, and the clash between the names is what causes the confusion.

This is a purely mechanical rename of private fields. The rate-row add and the banner add now use the new names, as do the contains check and its comment. Nothing else changes. Both fields are private, so other files are probably unaffected, though a quick search for the old names is still worth doing. I'm not renaming the methods insertAdWhenReady and insertAdModel here, to keep the change narrow. The one subtle point is the contains guard: it relies on instance identity, so it must keep referring to the same field that insertAdModel adds. A test should check that calling the banner insert twice still leaves only one promo banner row, and that the rate row still appears once at the top.